The banner image view, like several other Glide call sites, builds its image request with cryptic identifiers such as j_2, c_2, l0 and R0. No one can tell what crop or transition is applied. The request should read plainly as a center crop with a cross-fade, and behave exactly as it does today.

In ContentsBannerImage, the Glide request loads the url and then calls l0(j_2()) and R0(c_2.j()) before into(binding.image). The names give no hint of what they do. The nearby call sites answer the question. HomeBannerViewHolder already uses DrawableTransitionOptions.withCrossFade alongside j_2 from the bitmap package. QuestionCardView passes j_2 to transform next to RoundedCorners and c_2.j() to transition. So j_2 is the center-crop transformation, c_2.j() is the cross-fade drawable transition, l0 is transform and R0 is transition.

I'll switch to the public Glide API: transform(CenterCrop()) and transition(DrawableTransitionOptions.withCrossFade()), and swap the imports to the real classes. The rendered result should stay identical. The same renaming is needed wherever j_2, c_2, v or p0 appear, including the epoxy preload builders that use h_2 and i_2 for ViewData and ViewMetadata. A test, or at least a successful build, should confirm that the banner still center-crops and cross-fades.